Several names in the category screen and its product list adapter don't match what they hold. The int passed to the adapter as its category is called a sort mode. The flag that gates the interstitial is called a rating flag although it reads the "ad shown" preference. The adapter's category key is called a label. Please rename them to match their meaning without changing any behaviour, so the code stops misleading readers.

In `showProducts` and `showSortedProducts`, the activity takes an int named `sortMode` and passes it straight into the `ProductsListAdapter` constructor, whose matching parameter is `category`. That name tells the reader the value picks an ordering, but the adapter treats it as a category. I'll rename the parameter to `category` in both overrides. A Java override can name its parameters freely, but the `CategoryContract.View` declaration and any presenter code that uses named arguments still need a look so the names stay consistent. In `scheduleInterstitial`, the local `ratingShowed` holds `PREF_IS_SHOWED_AD`, which has nothing to do with ratings. I'll call it `isShowedAd` to match the key. The condition `interstitialAd != null && !isShowedAd` keeps exactly the same meaning.

In the adapter, the last constructor property is `categoryLabel`, yet the activity passes its `categoryKey`. `onItemClick` uses it as the tracking category and as the prefix of the `_klik_skladnik` event label. It is an identifier, not display text, so I'll rename it to `categoryKey` there and at both uses in `onItemClick`. These are pure renames, so nothing should change at runtime. A test should confirm that a product click still tracks the event with the category key and the key plus `_klik_skladnik`. It should also confirm that the interstitial is still skipped once the ad-shown preference is true.